Some click handlers still send analytics through the old path, `analyticsViewModel.tracker.track(...)`. Other handlers already call `analyticsViewModel.analytics.trackEvent(...)`. Having two ways to report the same kind of event makes the tracking harder to follow and harder to change. The dashboard place click handler and the via place click handler should report their events the same way the rest of the app does, with no change to which events are sent or when.

In `dashboardPlaceClickHandler`, a resolved place of type Address sends `AddressClickedEvent` and a Poi sends `PoiClickedEvent`. Stations and any other type send nothing. An unresolved place sends `UnresolvedPlaceClickedEvent(index)` and then resolution starts. `viaPlaceClickHandler` sends `ViaPlaceSelectedEvent` with the place, the index, the result count and the query. That count falls back to 0 when the state isn't `RouteViaSearchUiState.Success`. Every one of these calls goes through `tracker.track`, while much of the codebase already uses `analytics.trackEvent`. I'm switching only the call path.

I keep each call exactly where it is. The events are still sent before `onPlaceSelected`, `resolvePlace` and `addToHistory`, and the Station and `else` branches still do nothing. Only two of the event classes carry arguments, so the `.INSTANCE` question does come up here for `AddressClickedEvent` and `PoiClickedEvent`. Some other call sites are also moving singleton events to `.INSTANCE`. Whether the object-style events here need that too is probably worth checking once `analytics` is the only path. Other remaining `tracker` users in files I haven't touched still need a look before `tracker` can go. A test should use a fake analytics to check which event each branch sends, and the call order. It should also confirm that a Station click sends nothing and that the via count is 0 outside Success.